The hotel order test only checks the first hotel name in the "all orders" list after an order is written. That misses whether each order shows the right status. The test should confirm the list displays one pending-payment order and one successfully booked order, in that order.

Right now the test in WriteHotelOrderAtyTest builds HotelOrderListAty and takes the view of the first fragment. It waits until HotelTestSupport.texts finds two tv_hotel_name entries, then asserts that the first name is "北京中关村如家酒店". That proves two rows appeared and the first row has the expected hotel, but the name is probably the same kind of data for every order. So it says nothing about whether the new order and the older one carry the correct state labels.

I'll keep the wait on the two hotel names, since that is what marks the list as loaded. I'll replace the name check with a check on every tv_state text at once. Using asList("待支付", "预订成功") compares the full list, so a wrong count, wrong order or wrong label all fail. That needs the static import of java.util.Arrays.asList. It also assumes HotelTestSupport.texts returns a list that equals an Arrays list by content, which is worth a quick look.